The layout code in the payment and settings composables types its row and box measure policies with the opaque classes `h1_2` and `p3.p0_2`. Readers cannot tell what these values are, and the two kinds of policy look unrelated even though they do the same job. Each local that holds a row or box layout policy should instead be typed by the public Compose measure-policy interface, so the intent is clear wherever these layouts are built.

Each row or box block builds a policy the same way. `f1_2.a(...)` returns an `h1_2` for rows, and `c1.q_2.d(...)` returns a `p3.p0_2` for boxes. The value is then used alongside the composite key hash, the composition-local map and the materialized modifier. The names say nothing, so a reader has to trace both classes to learn that they are measure policies. I will retype these locals as `androidx.compose.ui.layout.MeasurePolicy` and import it where `h1_2` was imported. In files that named `p3.p0_2` only for these locals, I will drop that import. The calls and their arguments stay exactly as they are. I keep the locals typed instead of switching to `var` or some other inference, because the explicit interface type is what documents the intent.

This only compiles if whatever `f1_2.a` and `c1.q_2.d` return can be assigned to `MeasurePolicy`, so I still need to confirm that. I also need to check whether any later use of `rowPolicy` or `boxPolicy` relies on a member that only the concrete classes have. If `h1_2` or `p0_2` is still used elsewhere in a file, that import must stay. The same pattern repeats in several other composables, which I will update in the same way. Behaviour should not change at all, so the existing UI tests that render these rows and boxes should pass unchanged, and a successful build is the main check.